The request writers that implement PacketWriter each name the single write method differently: writeRequest, writePacket, fillRequest or onWrite. The list request also reads a holder through the old name tickHolder. All of them should build against one consistent interface, so that writers can be called the same way and the code compiles again.

BrokerTradeListRequest overrides writeRequest(RawRecord). It writes the branch code starting at bit 40, and only when no records are loaded yet or when the last loaded item's position is below branchInfo.tickHolder.getCount(). The interface method is now simply write, and the holder is reached as quoteHolder. Across the project the same interface method goes by several names, so @Override no longer lines up. I could keep the old names as bridges, but that would keep the mismatch. It is cleaner to rename every implementation to write.

The logic itself stays the same. The guard condition, its strict less-than comparison, and the writing at 5 * 8 bits are untouched; only the method name and the holder accessor change. Sibling writers such as BrokerTradeDetailRequest and MultiBrokerBranchTradeRequest get the same treatment. Any callers that still invoke the old names probably need updating too. A test should pin down two things: write emits nothing when the code is null, and a record is requested only while the last position is below quoteHolder.getCount().